Several test beans that register property editors get the Class object for a wrapper type by building a throwaway instance, such as new Integer(0) or new Date(), and calling getClass() on it. The boxed-primitive constructors are deprecated, so this produces warnings and depends on an API slated for removal. It also suggests the constant matters when it does not. Each bean should still register its editor for the same type, with no warnings and no instance built just to learn its class.

In the static initializers, IntClass, DblClass, FltClass, LngClass and ShrtClass are each set by constructing a wrapper with a dummy value and calling getClass(). The Short case needs a cast, and a comment has to explain that the value 2 is arbitrary. Those constructors are deprecated, and that deprecation is the real problem. The value is a Class token passed to PropertyEditorManager.registerEditor, so no object is needed. The class literals Integer.class, Double.class, Float.class, Long.class and Short.class give exactly the same Class objects. I prefer them over valueOf(...).getClass(), which would also avoid the deprecated constructors but still makes an instance for nothing. After the switch the comment about the arbitrary Short value no longer applies, so it goes.

Behaviour does not change. Each registration keeps its own try block catching SecurityException, the editor classes stay the same, and Character and Boolean are still not registered. The same pattern sits in the Double bean's static block and in the Date bean and its BeanInfo. I use Date.class there too, for consistency and to avoid a needless allocation. In the BeanInfo the assignment sits inside a method named like the constructor, so DateClass is still set only if that method is called. I leave that alone. A test should check that PropertyEditorManager.findEditor for each wrapper type and Date returns the registered editor once the bean class has initialized.